In the LabelScreens test helper, the `started` list of launched activity controllers is declared in the middle of the class, after a helper method. It should sit with the other fields at the top, so readers see the shared state before the methods that use it. Behaviour must not change.

LabelScreens keeps a static `started` list of ActivityController instances. `start` adds to it and `closeAll()` ends those screens, so no EventBus subscriber is left behind. The list is declared after the private constructor and after a method that builds a new-label intent with the paper gap and rotate extras. It sits just above `start`, which is an odd place for mutable shared state in a utility class. I am moving the declaration up to the top of the class, before the constructor. The modifiers and the `new ArrayList<>()` initialiser stay exactly as they are. A static field's initialiser runs in textual order at class init, and nothing before it reads it, so the move changes nothing at runtime.

In the same tidy-up, the unused `AlertDialog` and `idle` imports are dropped from the test files. The `startCrop` Javadoc in LabelEditActivity is rewrapped into two sentences. No new test is needed. The existing label screen tests should still pass unchanged, and that confirms the reorder has no effect.